The search list view binding looks up its child views by raw integer resource ids instead of the app's named view ids. Those numbers only hold for one particular build of the resources. Once resources are added or reordered, the lookups can fail with a missing-view error or bind the wrong views. The binding should refer to its views by name, so it stays correct across resource changes and is readable.

In SearchListBinding6, the bind logic sets `id` to a literal such as 2131362892 or 2131363624 before each `ViewBindings.findChildViewById` call. The labeled `missingId` block leaves `id` on the failing lookup so the error can name it. The literals are fixed, while the generated resource table is not, so this breaks quietly as soon as the layout or any resource changes. I want each literal replaced by the matching `R.id` field from `com.cyrotor.centalinemacau.R`. That means adding that import, since the file has no R import today. The related Home and SearchList bindings get the same treatment. Several of them currently import `cn.jpush.client.android.R`, a third-party library's R. That is probably the wrong class to rely on for app layout ids, so they switch to the app's R as well.

The key risk is mapping each number to the right name. Field names don't always match id names: `recyclerList` is looked up by `menuHeader`, `recyclerSecond` by `recyclerView`, `refreshLayout` by `smartRefreshLayout`, and `imageBack` by `topImage`. I'll check every number against the current generated R rather than guess from field names, and keep the existing pairings. `id` stays an int, so the missing-view path keeps its form. A test should inflate the layout, bind it, and check that every field is non-null and that the views found have the expected `R.id` values.